Tapping the bottom tabs on the home screen does nothing. The find, message, exchange and me tabs do not switch the view pager to their pages. They should, because the tab bar is the main way users move between sections of the app.

The onClick handler is bound through @OnClick to R.id.rl1, R.id.rl2, R.id.rl4, R.id.rl_home_me, R.id.tag and R.id.right. The switch inside it, however, matches on R.id.text_home_group, text_home_friend, text_home_work and text_home_me. Those are probably the text views inside the tab containers, so a click reports the container's id and no case ever matches. As a result vp_home.setCurrentItem is never called for the tabs. The tag case still works because its id matches the binding.

The fix is to change the case labels to the bound container ids so that rl1 goes to TAB_FIND, rl2 to TAB_MESSAGE, rl4 to TAB_EXCHANGE and rl_home_me to TAB_ME. I prefer this over rebinding @OnClick to the text views, because the whole row should be tappable and not just the label. I still need to check whether the text ids are referenced elsewhere, for example in layout changes made at the same time. A test should click each container and assert that vp_home's current item equals the matching TAB constant.